The click listeners in the download/update flow are hard to read. They use generic parameter names like paramView and paramDownload_root, and pass a bare 0 as the toast duration. The listeners should get descriptive names and named duration constants, and behave exactly as before. This makes them easier to maintain.

DownloadStartListener takes its Download_root as paramDownload_root and its click view as paramView. It shows its three toasts with a literal 0 as the duration, which is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration while stating the intent. I name the constructor parameter activity and assign it through this.activity, so it matches the field. onClick's parameter becomes view. The control flow stays untouched: the network check returns early, the isDownloading branch only toasts, the other branch calls checkUpdate, and the method then reaches activity.finish().

The same naming issue exists elsewhere. FinishClickListener gets the same constructor and onClick renaming. IgnoreClickListener and UpdateClickListener get their onClick parameter renamed. In Download_root I normalize the stray whitespace after View in onCreate. This is a pure rename and constant substitution, so no new test logic is needed. An existing test, if any, should still see the same toast texts and finish() behaviour in each branch.